AwarenessCollector builds its participation flow through calls to d_2 and i_2, whose meaning is unclear. The lambda objects also take a stray null argument. Readers cannot tell the flow is "fetch, then on error refresh." The code should state that intent directly with standard coroutine flow operators.

Today the collector reads contentId once. It wraps ParticipationFetcher(repo, contentId, null) in i_2, then passes the result and ParticipationRefresher(repo, null, 1) to d_2, and collects into ParticipationCollector(viewModel, notifyOnSuccess, 1). From how the pieces line up, i_2 probably acts as a flow builder and d_2 as an error-catching operator. The trailing null parameters look like leftover continuation slots. I'll use kotlinx.coroutines' flow builder and catch extension instead. Inside flow, I'll invoke ParticipationFetcher(repo, contentId) with the collector. Inside catch, I'll invoke ParticipationRefresher(repo, 1) with the collector and the throwable.

This means the fetcher and refresher constructors must drop the null parameter and expose operator invoke with matching signatures. Sibling collectors such as RatingCollector and AwarenessLoader are moving to the same shape, so they should change consistently. The read-once semantics of contentId stay as they are. A test should check that an exception from the fetcher reaches the refresher with code 1. It should also check that successful emissions still arrive at ParticipationCollector.